The translation tab shows a finished translation and lets the user hear either side, but it does nothing with the word analysis it is already given. Users who translate a sentence cannot look up the words in it; the screen's own description says the word analysis is "taken and not yet shown". I want a words action next to a finished translation. It should list the words of the text that was translated, each with its Chinese gloss when there is one, and it should only list words belonging to that translation. When no analysis is supplied, the tab should behave as it does now.

Today `ChunkMatcher.render` accepts an `AnalysisViewModel` and ignores it. When the state is a `TaskRunningState`, it shows the translation text under "translation_result", then the playback controls if a playback controller is present. Nothing reads the analysis state, and nothing starts an analysis. The doc comment says so directly, so the gap is simply missing wiring, not a fault in the analysis side.

I will collect `analysis.getUiStateFlow()` near the top, next to the controller's public state, and only when `analysis` is non-null. That keeps the collection in the same composition position on every pass, instead of starting it inside the result branch. In the result branch, when `analysis` is present, I add a "translation_words" button labelled with `R.string.translate_words`. It calls `requestAnalysis` with the task's request id and `source.getContent()`. I am passing the source text, not the translated text, which makes this an analysis of what the user typed. That fits a Lao learner, but it is worth confirming that the server expects it. Below the button I read the `OcrStep` from the collected state.

There are a few edge cases. If there is no step yet, nothing is listed. If a step is left over from an earlier translation, it would show the wrong words, so I only list candidates when the step snapshot's request id equals the current task's request id. Each candidate's `LexicalItem` shows its surface alone when `getChineseGloss()` is null, and otherwise the surface, a space, and the gloss, all under the "translation_word" tag. I read `words.getStep()` without a null check on `words`, so I am assuming the flow never yields a null value. That needs a look. The doc comment should move the word analysis out of the "not yet shown" list.

The screen test currently passes null for the analysis. It should build a real `AnalysisViewModel` backed by a `LexicalAnalysisClient` against the test server. After the translation appears, it should tap "translation_words" and wait for "translation_word" entries to show up. It would probably be good to assert a specific surface and gloss, and that the word action is absent when the analysis is null.